Returning to the home page in the same session repeats every tile, because rebuilding the fragment's view adds the whole set again. Separately, the exit path closes the app only some of the time, seemingly at random. Each tile should appear once, and exit should always close the app.

`all_home` is a field, and `onCreateView` appends one `Cal_All_Home` per entry of `arr_title` to it on every call. When the view is rebuilt for the same fragment instance, such as after a detach and attach, the list doubles. I can either clear the list or make it local. Clearing it just before the loop is the smallest fix, and it keeps the field for any other code that reads it, which I still need to check. Titles and images still pair by index, so `arr_image` must remain at least as long as `arr_title`.

The exit branch computes `random_number` between 1 and 3 and calls `finishAffinity` only when it is neither 1 nor 2, so only one outcome in three closes the app. I'll call `finishAffinity` every time and keep the number only in the log. The early return and the delayed flag reset stay as they are. A test should detach and attach the fragment and check that the tile count is still 47.